Label set records can take text and text markup for a named object, but they cannot take an image. Users building a batch of labels need to put a Bitmap into an image object per record, in the same Base64 PNG form a single label already accepts.

Today LabelImpl.setObjectImage compresses the Bitmap to PNG into a ByteArrayOutputStream and Base64-encodes the bytes. It then hands that string to setObjectText. The encoding lives only inside that method. The new LabelSetRecordImpl needs the exact same string, which it passes through a JsObj call to "setBase64Image". I could copy the compress-and-encode block into the record class. Two copies could drift, though, and the record data would then stop matching what a label holds. So I am pulling the block out into a package-private static encodeImage(Bitmap) on LabelImpl. setObjectImage then just calls setObjectText with its result and keeps returning this.

The failure path when compress returns false moves along unchanged. Both callers now share it. It still needs a look to confirm it throws rather than returning something half-built.

Tests should check that an image set on a label reads back with its width and height intact. They should also check that a label set record accepts an image.